Layout parameters in the main icon views and the boot ad code are written as bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in one place a comment exists only to explain the number. The sizing intent should be readable straight from the code, with no change at all to how the play page, icon cells, titles or boot overlay are laid out.

In MainIconViewsCompact, createPlayPage builds a ViewGroup.LayoutParams from -1 and -1. The rocket cell and the title TextView both use RelativeLayout.LayoutParams from -2 and -2. The cell's comment says it wraps its content width, so a long title widens it, but the code gives that only as -2. The same pattern appears in MainIconViews, BootAdController and BootAdCallback. MainIconViews even carries a comment that exists only to say -1 is MATCH_PARENT. I want each magic number replaced with the named framework constant, taken from the same LayoutParams class already in use there: ViewGroup.LayoutParams for the play page, RelativeLayout.LayoutParams for the cells and titles, and FrameLayout.LayoutParams in the boot overlay. Those constants carry exactly the values -1 and -2, so behaviour cannot shift.

I prefer this to a local helper or project-wide constants, because the framework names are what Android developers already recognise. The explanatory comment in MainIconViews can be trimmed to describe intent rather than decode the number. In MainIconViews the rocket keeps its fixed iconWidth and only its height becomes WRAP_CONTENT. Margins, rules and gravity all stay untouched. No new test is really needed. A layout check that the play page fills its parent and that a compact cell grows with a wide title would confirm nothing moved. It is probably worth searching for remaining bare -1/-2 LayoutParams calls elsewhere.